The audio activity uses bare magic numbers in two places: the mode passed when opening its preferences file, and the SDK level at which it checks the write-settings permission. Readers have to know what these numbers mean. Replace them with the platform's named constants, with no change in behavior.

In `preferences()` I open the shared preferences file with a literal 0 as the mode. In `canWriteSettings()` I compare `Build.VERSION.SDK_INT` against a literal 23 before calling `Settings.System.canWrite(this)`, and on older releases I return true. Both numbers are correct, but they hide their meaning. Anyone reading or linting the class has to remember that 0 is the private mode and that 23 is the release where runtime permission checks arrived. I'll use `MODE_PRIVATE`, inherited through the activity's Context, and `Build.VERSION_CODES.M`.

Both constants have exactly the values they replace. The file name, the `>=` comparison and both branches stay as they are, so existing saved preferences keep loading and devices below M still get true. `Build` is already imported, so nothing else in the file needs to change. I'm not moving any other part of the activity onto new APIs here. A test should confirm that saved settings are still read back and that `canWriteSettings()` returns the same results on devices below and at M.